When a user fills in PhonePe, Google Pay and Paytm numbers on the bank details screen and presses update, only the first filled one is saved. All entered UPI numbers should be posted to the server, each as its own request, after the bank details.

In BankDetailsActivity the queue of UPI posts is built with an if / else-if chain. Once the PhonePe number is non-empty, GPay and Paytm are never queued. The success handler has a second problem. It loops over intsList while calling intsList.remove(i), which skips entries as the list shifts. It also fires several posts at once from a single success callback, when the posts are meant to be chained one response at a time. So I make each check independent and add 2, 1, 0 in that order. On each success I post only the head of the queue, `intsList.remove(0)`. Once the queue is empty, the handler falls through to the profile refresh. That refresh should still be what finishes the screen.

The test in AccountScreensTest should fill GPay and Paytm as well as PhonePe. It should then assert the exact order of the PAYMENT bodies: bank first, then status=phonepe, gpay and paytm, each with its own mobileno. It should also check that the phone-pay number reaches the profile and that the activity finishes.